In ChatClient, two private helpers are named isLinked2 and cleanup2, but their own log lines say "isLinked() called" and "cleanup() called". The stray "2" suffix is confusing: it suggests a second variant that does not exist, and it makes the code harder to read and search. The helpers should carry the names their logs and purpose already use, with no change in behaviour.

Today isLinked2 asks getBinderSdk().isLoggedIn() and logs as "isLinked()". getChatClient and getMyProfile call it, and both return null when it reports false. cleanup2 logs "cleanup() called" and first checks LiveMeetManager.isMeetInProgress(). It is called from the success callback of unlink. The names and the log text disagree. That is probably left over from an earlier refactor, though why is unclear. The "2" tells a reader nothing, and searching logs for "isLinked" leads to a method with a different name.

I'll rename both to isLinked and cleanup and update every call site: the two checks in getChatClient and getMyProfile, and the onCompleted path of unlink. Both are private static, so other classes can't reference them. Still, I need to check whether ChatClient already has a method named isLinked or cleanup. A public no-arg isLinked would clash with the new private one. It would either be a duplicate to remove, or the 2-named helper existed to sidestep that clash, and then the callers need to stay correct. Bodies, log text and null-return behaviour stay the same. A test should pin down that getChatClient and getMyProfile still return null when not logged in, and that a successful unlink still runs cleanup before apiCallback.onCompleted(null).